Several screens spell shared keys and values as inline string literals. Examples are the first-start preference flag read in WelcomeActivity, intent extra keys, and the service phone number. A typo on either the writing or the reading side silently breaks the link. These should be defined once and referenced from both sides.

WelcomeActivity reads the first-start flag with pf.getBoolean("SP_IS_START_FIRST", true). A missing key reads as true, so a mistyped key would not fail. Instead every launch would look like a fresh install. The comment notes that this class never writes the key. That means the writer lives somewhere else, probably a guide or settings screen, and it must use the exact same spelling. The same pattern runs through the other callers: intent keys like "INTENT_PARAM_OBJ" and the hardcoded "400-000-0000".

I'm moving the preference key into the shared Constants class and reading Constants.SP_IS_START_FIRST here. Intent keys belong on the receiving activity instead, as ApplyServerActivity.INTENT_PARAM_PHONE and OrderDetailActivity.INTENT_PARAM_OBJ do. The constant's value must stay "SP_IS_START_FIRST" so that flags saved on existing installs still read correctly. I still need to check wherever the key is written and point that code at the constant too. A test should pin down that a missing key yields true and that a stored false suppresses first-start.